The chat dialog renderer still reads from the old chat-specific dialog action. Server-driven dialogs now arrive as the shared UI action. The chat screen should render those dialogs, with their title, description and the two answer buttons, so users can answer them.

ChatDialogContent takes an OpenDialog from ChatDialogAction. It renders action.title as the DialogTitle and action.message as the DialogText. Elsewhere, dialog requests are now modelled as UiAction.OpenDialog. The new test builds one with an id ("daily-news"), a title, a description and two button labels, then passes it straight to ChatDialogContent. So the renderer has to accept that type. The body text field on it is called description, not message. I could keep the chat-specific type and add a converter, but that keeps two shapes of the same dialog alive. Switching the import and reading description is smaller and matches what callers already construct.

Other uses of ChatDialogAction.OpenDialog probably need the same update, and I still need to check whether that type can go. The test should show that clicking "Subscribe" closes the dialog and records true for that dialog id on the server. It should also show that "Not now" records false.